The Apollo client wrapper no longer works with the current HTTP network transport builder: the calls it uses to attach the network executor and to build the transport no longer match that builder. GraphQL requests must still go through the MSL network agent, not a plain HTTP client.

Right now the wrapper configures the transport builder in three steps. It passes a BaseUrlRequestComposer built from the configured base URL through e(). It hands apolloClientConfig.networkExecutor to d(). It then builds the transport with b() and gives the result to the client builder's j(). The builder's executor setter and build method now appear to be exposed as selections() and arguments(), so d() and b() no longer reach the right members. That probably comes from a related change to the builder elsewhere. The names are unclear, but the wrapper has to follow them. I also need to check whether e() is still the composer setter.

I'm only switching the two call sites. The order stays the same, so the transport is still fully configured before it is built and attached. The QoE listener hookup and the PostMethodInterceptor setup don't change. A test should check that a built client sends requests through the supplied network executor, with the base URL from the composer, and uses POST.